The AdMob native adapter writes its diagnostics through a logging helper whose name, com.miui.zeus.b.a.b, says nothing about what it does or at what level. Other code is moving to a readably named logger. This adapter should follow, so its unit-id and load-failure messages keep showing up at the same severity as before and the code is easier to read.

Right now the adapter logs twice through com.miui.zeus.b.a.b: once with the placement id when a load starts ("ADMOB: mUnitId:" plus the id), and once in onAdFailedToLoad with the error code. The method name doesn't tell a reader what level it logs at. In other adapters in this migration, calls to b map to Log2.warn, calls to a map to Log2.info, and calls to d map to Log2.d. So I'm replacing both calls here with com.miui.zeus.logger.Log2.warn and keeping the TAG and the message text exactly as they are, since people probably grep logs for "ADMOB:".

I'm not touching behaviour. notifyNativeAdFailed still gets the error code as a decimal string, and the load-config handling stays as it is. I'm using the fully qualified name at each call site rather than adding an import, which matches how the other adapters do it. Still to check: whether any caller of com.miui.zeus.b.a remains elsewhere. A test should confirm that a failed load still reports String.valueOf(i) and that a warn-level entry with the code is written.